The distribution order list screen no longer builds against the shared view-model base and dialog helpers. It still calls the old method-style UI event accessors. The base has no refresh-finished or load-more-finished events. The confirm-dialog helper it imports does not resolve.

The screen should compile and behave as before:
- A pull-to-refresh always ends after any successful load, including an empty page.
- Load-more ends on an empty page or on a failure.
- The invalid-reason, info and custom title/content dialogs still appear with the same texts and buttons.

Today the order list view model reaches the UI events through `uiChange()`, `refreshFinishEvent()` and `loadMoreFinishEvent()`. Refresh-finished is sent on every successful response, so an empty page also stops the spinner. Load-more-finished is sent when the list is null or empty, together with `LoadEndEvent`, and again on failure. A null response sets `lastPage` to true. Dialogs go through `ConfirmDialog.asConfirm` for the failure-reason and info dialogs, and through `ConfirmDialog.asConfirmCustom` for the one with a spannable title and content.

The Kotlin `BaseViewModel` now exposes its UI-change holder as a property with `SingleLiveEvent` fields such as `showContentViewEvent`. The holder has no refresh or load-more events, so these calls cannot resolve. `ConfirmDialog` from the `dialog` package also no longer resolves.

I'll add `refreshFinishEvent` and `loadMoreFinishEvent` to the shared holder rather than keeping private events in this view model. Pull-to-refresh handling is probably observed generically by base fragments, so that needs a check.

For dialogs I'll add a small `DialogUtils` object in the `dialog` package. It keeps the same `asConfirm` and `asConfirmCustom` shapes, so each call site only changes its receiver. The alternative, inlining XPopup builders at every call site, would repeat the cancel-hiding rule and the custom title/content setup. The custom variant subclasses `ConfirmPopupView` and applies the caller's TextView lambdas in `onCreate`, after the views exist. The cancel button is hidden when the cancel text is empty. The call sites here pass "我知道了" as cancel and "" as confirm, so I need to look at how an empty confirm text renders.

Other callers of the removed helpers and accessors need the same treatment. These include the gift card popup's loading dialog and the invoice head view model's event calls and getter-style bean access. The fragment for this list also still needs to observe the new events from the base holder.

A test should pin down:
- refresh-finished fires on every success, including null and empty pages;
- load-more-finished and `LoadEndEvent` fire on an empty or null page and on failure;
- a null response leaves `lastPage` true;
- the info dialog is built with the given title, content and button texts.